The settings panel and its seek-bar listeners still reach the host activity and the render provider through the engine's runtime Player class. Other overlay screens get the same things from an AppContext class, but that class is imported from several different packages. The overlay UI should have one host context that every screen uses the same way, so it no longer depends on the runtime player. The panel must keep working as it does now. It reads and writes the same volume and move-speed preferences, and it sets the system volume the same way.

Today SettingsPanel calls Player.getRenderProvider() and Player.getGame().getActivity() in several places. It uses them to inflate R.layout.settings_panel, to read "_bgm_volume" and "_se_volume" from the "_meta_ixvolia" preferences (both default to 50), to read the move speed from the render provider's config, and to get the AudioManager when it hides with a pending volume. The BGM, SE and move-speed seek listeners and OpenDialogListener go through Player in the same way. Meanwhile, other screens import AppContext from app.core, app.main.core.base and app.core.game.runtime. The dependency runs the wrong way, and it is split across packages.

I'm putting a single AppContext in game.engine.app.core. It holds a static ViewActions and RenderProvider, and PlatformInitializer registers them at start-up. It offers getGame() and similar aliases that return the one instance, and getActivity() on that instance goes through the view actions. With those aliases, each call site only needs a different class name: Player.getGame().getActivity() becomes AppContext.getGame().getActivity(). The call chains themselves stay as they are. The other option was to rewrite every screen to a new accessor style. That touches much more code with no change in behaviour.

Not everything on Player moves over. MessageOverlay also uses Player.scaleX and Player.scaleY, and those belong with SurfaceUtil, not the host context. So I'll switch those uses to SurfaceUtil rather than add them to AppContext. One ordering risk: getActivity() will throw if the view actions are not registered yet. That is why they have to be set before RenderManager is built. A test should check that show() still sets all three seek bars from the same preference keys and defaults, and that the seek listeners write values that show() then reads back.